The adapters that build their response field-name lists do it through the opaque helper N50.s_2.H, so readers can't tell it just makes a fixed list. Call the list-builder by a self-describing name throughout, keeping every list's contents and order unchanged.

In TicketAdapter the static block builds RESPONSE_FIELDS, the names from "id" through "reopenedBlock", by passing a string array to N50.s_2.H. Many sibling adapters do the same, and several of their comments warn that list position decides the branch taken while reading JSON. So the helper must keep entries in order, and the name H says nothing about that. The need is readability. I'll call the same N50 helper by the descriptive name CollectionsKt.listOf. I won't hand-roll Arrays.asList here, because that would break from the many adapters moving to the shared helper at the same time.

The array literal stays exactly as it is. I still need to check that the renamed helper exists in N50 with the same signature, and that no caller still uses s_2.H. A test should pin RESPONSE_FIELDS down to the same sixteen names in the same order.